The row factories' return types have opaque names. createRow returns ComponentResult3 and buildHeader returns Renderer2, and neither name says what the value is: a parsed row, or the header built for it. This makes the parsers hard to read and extend. The types should carry descriptive names for row and header models across all parsers, with no change in behaviour.

Today ScheduledTaskParser's createRow declares and returns a ComponentResult3, built through ComponentResult3.wrapSection once the primitive's type id matches -1309824918. Its buildHeader returns a Renderer2 and pulls the content with ComponentResult3.contentOf. The names say nothing about their role. I'm renaming ComponentResult3 to RowModel and Renderer2 to HeaderModel. These are renames only, not wrappers or aliases, so no new indirection appears and the flow stays identical. The typeId check, the empty items list and the instanceof ScheduledTaskContent guard all stay as they are.

The RowFactory interface signatures must change with this, so every implementation needs the same edit in one pass or the build breaks. That covers SelectableTextParser, PlaceholderParser, GarvoriaUiParser, TrustedSourcesParser, SingleItemParser, EmptyMarkerParser and others. A few of those also pick up related field renames on their content classes. Callers of wrapSection, wrapContent and contentOf elsewhere probably need updating too. There is no runtime behaviour to test. A compile of the whole module, plus existing parser tests checking that a matching node still yields a section and a non-matching one yields null, is enough.